The monitor alarm record list crashes when a record's sid has no matching alarm entry in the local database. Binding that row throws instead of showing it, so the whole screen fails whenever the local alarm table is missing an entry. Such rows should still show, with their date and time, and a blank device name.

In bindData, MonitorAlarmRecycleAdapter runs queryRaw on the DAO session for MonitorAlarmBean with "where sid = ?" for every row. It then calls monitorAlarmList.get(0).getName() to fill tv_monitor_record_name. When the query comes back empty, get(0) throws an index exception and the bind fails. The comment above the query already states this assumption. The real cause is probably data drift between the server's records and the local alarm table, which I can't rule out from the adapter.

The smallest fix is a guard right at the point of use. If monitorAlarmList is empty, I pass an empty string; otherwise I keep get(0).getName(). Skipping or hiding the row would be worse, because it would break the same-day title logic that works by position. The date, time and image setters stay as they are. The comment needs updating so it no longer says an entry must exist. A test should bind a row whose sid has no alarm bean and check that it does not throw and shows a blank name, plus a normal case where the first match's name still shows. A null getName() is a separate matter that I am leaving alone.